The skin library's background does not reliably apply to the three-line emoji text view and its emoji siblings. Their skin set-up hangs on an unclearly named protected hook of the emoji base class. Every constructor should set up skinning itself, so XML background attributes and theme switches always work.

Right now CbEmojiconMaxLine3TextView overrides the base class's protected f(AttributeSet), calls super.f, and only then creates the SkinCompatBackgroundHelper and loads attrs into it. Whether skinning works at all therefore depends on EmojiconTextView's constructor still calling a hook with that exact odd name and signature. If that hook is renamed or stops being called, the helper is never built and skinning silently fails. The sibling view already shows this fragility: CbEmojiconEditText hooks a different letter, c. I'd rather not track the base class's internals, so I'm replacing the override with a private init(attrs) that each of the three constructors calls right after super. The Context-only constructor passes null.

The helper now appears only after the super constructor returns. Calls to setBackgroundResource or applyThemeColor during construction see a null helper and skip it, as the existing comment says, and loadFromAttributes then applies the attributes. The same conversion is needed in CbEmojiconTextView and CbEmojiconEditText. The edit text loses its "helpers before super.c" ordering and relies on its null checks instead. A test should inflate each view with a skin background attribute and confirm the helper exists and the background applies, and also build each view with a Context only.